Login crashes the app when the server sends back a response that isn't valid login JSON, for example an error page while the server is overloaded. It also crashes when the "datas" part is missing. Instead of crashing, the user should see a "server busy, try again later" message and stay on the login screen.

In ActivityLogin, once loginJsonData is non-empty, the code hands it straight to Gson's fromJson and then calls loginInfo.getDatas().getError() and getKey(). The crash comes from two places. A malformed body makes fromJson throw JsonSyntaxException. A parseable body can still produce a null entity, or an entity whose datas field is null, and the chained getDatas() calls then throw a NullPointerException. I plan to catch JsonSyntaxException, treat it as a null result, and then check both loginInfo and getDatas() for null. If either is null, the code shows the existing showToast with "服务器忙，请稍后重试" and returns. I'm deliberately not catching a broad Exception, so real bugs further down still surface.

The same parsing block exists in ActivityInitLogin, so that class gets the identical guard and import. The error and key fields themselves may still be null; how later code handles them still needs a look. Tests should cover three responses: a non-JSON body, a body with no datas, and a valid one. The first two should toast and not crash, and the valid one should behave as it does today.